The view-binding class for the notify-permission dialog exposes its views under names copied from the layout IDs. Some are misspelled ("btnIKonwn", "tvGetPermmsion"). Some describe the wrong kind of view: a "btn" prefix on a TextView, a "tv" prefix on an ImageView. Code that uses the dialog reads badly and misleads anyone touching it. The public fields should have clear names that match the type of each view and describe its role. The behaviour must stay the same: the same views are looked up by the same resource IDs, with the same missing-view error. The sibling dialog bindings are being cleaned up in the same way.

The class holds a RelativeLayout root and six public view fields, all filled once in the bind path. Each lookup calls rootView.findViewById with a fixed R.id value. If a lookup returns null, the code breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The field names follow the layout IDs almost literally. So a TextView is called btnIKonwn, with both a misleading prefix and a typo. An ImageView is called tvGetPermmsion, and the "tv" prefix makes readers expect text. ivClose and llCenter are only abbreviations, and the Hungarian-style prefixes add nothing the declared types don't already say.

I want each public field to say what the view is and what it does. btnGoStart becomes startButton, btnIKonwn becomes knownText, ivClose becomes closeImage, llCenter becomes centerLayout, and tvGetPermmsion becomes permissionImage. backgroundLayout already reads fine, so it stays. I also rename the constructor parameters and the local variables inside missingId so the class is consistent inside and out. One option is to fix the resource IDs in the layout XML and let everything follow from them. I'm not doing that. The IDs may be used by layouts, styles or other lookups elsewhere, and changing them widens the change. The R.id constants (btn_go_start, btn_i_konwn, iv_close, ll_center, tv_get_permmsion) stay exactly as they are, and only the Java-facing names change.

The edge cases are about keeping the behaviour identical. The order of lookups stays the same, so the first missing view reported is still the same one. The assignment comment about ClassCastException still applies to permissionImage, since the declared type must match the layout. The root is still passed twice, as rootView and as backgroundLayout. The constructor's parameter order stays the same, so the positional constructor call keeps every view in its slot. I need to check that call with care, because five of the seven arguments change name at once.

Renaming public fields breaks every caller. Any activity, fragment or dialog class that reads binding.btnGoStart, binding.btnIKonwn, binding.ivClose, binding.llCenter or binding.tvGetPermmsion must be updated. I still need to search the project for those accesses. The shortcut-permission, withdraw-success and open-VIP bindings get the same treatment, so their callers need the same sweep. In ShortcutPermissionDialogBinding, btnClose becomes closeImage. In WithdrawSuccessDialogBinding, btnCopy becomes copyText. These bindings reuse names like closeImage and signLayout, but each name lives in its own class, so nothing collides.

The project compiling after the callers are updated is the main check that nothing was missed. A test should inflate the notify-permission layout and bind it. It should confirm that startButton, knownText, closeImage, centerLayout and permissionImage are non-null and have the expected view types. It should confirm that getRoot and backgroundLayout are the same object. It should also confirm that a layout missing one of these IDs still throws the NullPointerException naming that resource.